The drawing thread of BalancePanel shares the panel's options object by reference. So a setter such as setInverted can change a field while a frame is being drawn, and the thread's options can drift from what the panel intends. The thread should keep its own options and only pick up changes under the lock that drawing holds.

Right now the thread's update method replaces mOptions with the panel's instance while holding mBalance, the lock that draw also holds. After the first call, the panel and the thread point at the same object. The panel's synchronized setters lock the panel, not mBalance, so a write to Inverted, ShowCaptured or VerticallyOriented can land in the middle of a frame. That defeats the comment saying options never change mid-frame.

The fix is for the thread to keep its own mOptions instance and copy the three fields across inside the synchronized (mBalance) block. I'm not having each setter take mBalance, because that would pull the thread's lock into the panel. Cloning a fresh object on every call would work too, but it allocates for no gain. One edge case is that mOptions must already be non-null when the thread is built, and I still need to check that. If the options class gains a field later, this copy has to gain it as well. The doc comment above setInverted also needs to say "a copy" instead of "by reference". A test should check that changing the panel's options after update has no effect on the thread's values until the next update.